The upload sender's socket connection code is hard to follow. The field holding the pluggable `SocketConnector` is called `proxy`, yet it is used for direct connections as well as proxied ones. The header parser looks for colons using the bare number 58. `SocketConnector.connectViaProxy` names and documents its parameters as destination first and proxy second. The only caller passes them the other way around. Please make the naming, documentation and header parsing say what the code actually does, without changing behaviour, so future edits to the proxy path don't get the arguments backwards.

In `SocketSender.connectUrl`, the `SocketConnector` instance is loaded by reflection and stored in a field called `proxy`. That object then serves both branches. When `this.owner.isActive()` is true it calls `connectViaProxy`; otherwise it calls plain `connect(host, port)`. The catch block logs `getHost()` from it in either case. So the name `proxy` suggests a proxy-only role the object doesn't have, and I'll rename the field to `connector` throughout: the declaration, the constructor, the reset at the top of `connectUrl`, and every use in the connect block.

The bigger concern is `connectViaProxy`. The call site passes `host`, then `port` defaulting to 80, then `url.getHost()`, then `url.getPort()` defaulting to 443. The last pair is clearly the destination from the URL. The first pair is therefore, probably, the proxy worked out earlier in the method. The interface, however, declares the signature as `(host, port, proxyHost, proxyPort)` and its javadoc calls the first two the destination. Either the caller or the interface is wrong. The caller's argument order is what runs today, so I'll keep it and fix the interface instead. The parameters become `(proxyHost, proxyPort, host, port)` and the `@param` tags get reordered to match. The types line up position by position, so this is a rename at the source level and doesn't break compilation for callers. Every implementation of `SocketConnector` still needs a look, though. Any that took the old names literally and used the first pair as the destination would have been misbehaving, and their parameter names should be brought in line.

In the response-header loop, `line.indexOf(58)` appears twice. I'll replace both with `':'`. That's the same int value, so what gets appended to the response headers and to `response` doesn't change.

None of this should alter runtime behaviour. The main thing a test should pin down is proxy argument order. With a recording `SocketConnector` and an active owner, `connectViaProxy` should receive the proxy host and port, defaulting to 80, in the first two slots. The URL host and port, defaulting to 443, should land in the last two. A second check should confirm that header lines with a colon still yield the trimmed value after it, and that lines without one are skipped.